On the home tab, pulling the page down starts a reload and the refresh header stays in view while it loads. If the user pulls again before that reload finishes, the header is dragged to wherever the finger goes and is left there after release, out of step with the reload in progress. A second pull during loading should leave the header exactly as the running reload shows it, and once loading finishes the header should tuck away as usual. This matters because impatient double pulls are common and leave the screen looking broken.

In CkScrollView's touch handling, ACTION_MOVE does its pull work whenever startY is not -1. It computes pullDistance as a third of the raw Y travel from startY, and if that is positive it pins scrollY at 0 and moves the header to match. The release path only finishes or resets the header when a refresh can actually start. During a reload that is probably no longer true, since refreshable or interceptEnabled is likely cleared while loading. So a second pull moves the header, and nothing on release puts it back. The move and the release disagree on when a pull counts, and that is the bug.

The narrowest fix is to make ACTION_MOVE use the same condition the release relies on: start the pull only when startY is set and refreshable and interceptEnabled both hold. I prefer this to teaching the release path to restore the header during a reload. That would mean recording whatever padding the reload had set and putting it back, and the drag would still flicker meanwhile. If the move never touches the header when no release can complete it, there is nothing to undo. A side effect is that while loading, a downward drag no longer pins scrollY at 0 and falls through to ordinary scrolling, which seems right. I should still check that ACTION_DOWN setting startY and the release handling stay consistent with these flags, and that other screens using CkScrollView with refresh disabled behave no worse.

For the test I want a real drag, not a call into internals. I'll put the finger down over the login button, move it 600 pixels down in a few steps and lift it, dispatching straight to the fragment's scrollView. After the first pull, the content's top padding should be 0, with the header showing for the reload. A second identical pull must leave it at 0. Then, once the test server settles and the main looper idles for a second, the padding should be negative, meaning the header has been hidden again.